The pull-to-refresh handler in the recommended follow list posts its sync event with a bare number, 1047, as the event code. Nobody reading it can tell what the event means or who receives it. It should use the project's named event code so the intent is clear and stays consistent with the receivers.

On refresh, RecommendFollowListFragment calls mFollowListVM.getRecommendFollowList(). It then posts BusEvent(1047, RequestUpdateEvent(true)) through EventBusUtils so other screens can sync. The comment next to it only says "sync the data", so the literal 1047 is a magic number. If it ever drifts from the value the subscriber checks, the sync silently stops with no compile error. The project has an EventCode holder in com.ixvero.artvideo.model.event. The constant REFRESH_HOME_PAGE_FOLLOW_LIST_DATA probably carries this value, so I'll import EventCode and use that name. I'm not adding a new local constant, because that would duplicate the shared one.

I still need to confirm that the constant really equals 1047. Otherwise the home page follow list would stop receiving the refresh. I should also check that the receiving side compares against the same EventCode name. Behavior is otherwise unchanged. A test, if any, should check that a refresh posts an event whose code is EventCode.REFRESH_HOME_PAGE_FOLLOW_LIST_DATA and whose payload is RequestUpdateEvent(true).